The Player2 widget no longer matches the names used by its base class and by Graphics2. Its parent Menu now keeps the image id in a field called colorId. Graphics2 exposes its size queries as imageWidth and imageHeight, not the getImageWidth/getImageHeight forms this class still calls. Player2 therefore no longer fits the rest of the scene code. Bring it in line with the current vocabulary so it compiles and reads the same way as CharacterScreen, ScrollPicker and the other widgets. Its drawing behaviour must not change. CharacterScreen sets bottomBar.colorId, so Player2 has to read its icon from that same field.

Player2 extends Menu and draws a score/label panel. In its static initializer and in layoutChildren it measures images 243, 244 and 245 through Graphics2.getImageWidth and getImageHeight. drawIcon draws this.imageId either at the origin (kind 2) or centred near the right edge at barY. Menu now declares colorId instead of imageId, and it calls Graphics2.imageWidth/imageHeight itself. The old references in Player2 point at members that have been renamed. The class is out of step with its surroundings rather than wrong in its logic.

The fix is a straight rename. The static offsets table switches to imageWidth/imageHeight, and so do labelX, labelY and iconY in layoutChildren. drawIcon reads colorId for the image to draw. I could keep the old accessors as aliases, but the rest of the codebase is moving to one set of names, and two names for one thing would only confuse. I also rename drawBackground to paintBackground so it matches the paintSelf/paintBorder/paintCells style the other widgets use. That rename is only safe if every caller moves with it. paintSelf calls it when kind is not 2, and I still need to search the project for any other callers. None of the arithmetic changes: the −6 and −3 adjustments, the halving of scoreBarHeight, the barY = labelY + 1 rule and the anchor values 20 and 17 all stay the same.

Nothing here should change behaviour, so the test is a regression check. A Player2 of kind 2 and one of another kind should get the same size, offsets and draw calls as before, and the icon drawn must be whatever the caller stored in colorId. CharacterScreen depends on that when it assigns opponent.getIconColor() to bottomBar.colorId.